The back button in the media selection screen's toolbar goes through a custom back hook instead of the platform back dispatcher. As a result it can behave differently from the system back gesture. Toolbar back should run the same registered back handling as system back. The confirm button should also read the selection from the activity's adapter field under its current name.

In SelectActionClickListener, the back case calls this.activity.getBackPressHandler().handleBackPress(). The confirm case reads the GalleryAdapter from this.activity.mediaList and takes selectedModels from it. Toolbar back needs to match system back. The reliable way to get that is to call getOnBackPressedDispatcher().onBackPressed(), so any registered callbacks run in their normal order. Keeping the custom handler and copying its logic into the callbacks would leave two paths that can drift apart. The same switch is happening in the About, GalbeVik and Search listeners, so it is probably a project-wide move. After that, the bespoke back accessor on InternalSelectMediaActivitySG probably has no callers left, and I still need to check that.

The activity's adapter field is now named adapter, and GalleryItemSelectHandler reads it under that name too. So the confirm path must use this.activity.adapter. The null-adapter and empty-selection fallthrough stays as it is. A test should check two things. First, toolbar back invokes the dispatcher, so a registered callback is hit. Second, confirm with a null adapter or an empty selection still reaches the "please select" branch.